The members injectors in app.api2, OcppRepositoryMembersInjector among them, are still written against the old injection library and the old client.RetrofitClient type. The project has moved to Dagger and to the network-layer WemobRetrofitClient, and the target classes now hold that client in a field named wemobRetrofitClient. These injectors need to match, so that the module compiles against Dagger and each repository receives the new client.

Right now OcppRepositoryMembersInjector implements injector.MembersInjector and carries the inject.* annotations. It has three static setters, each writing one field of OcppRepository with no null check. jsonStringToObjectService and ocppServerService are fine as they are. injectRetrofitClient, though, takes a client.RetrofitClient and writes target.retrofitClient. OcppRepository and its siblings now expect a WemobRetrofitClient in wemobRetrofitClient, so the old setter no longer fits. I'll switch the interface to dagger.MembersInjector, swap the class markers for QualifierMetadata and DaggerGenerated, and move the RetrofitClient import to network.WemobRetrofitClient.

Each setter gets an InjectedFieldSignature in the form "app.api2.OcppRepository.<field>". The retrofit setter's signature still says "app.api2.OcppRepository.retrofitClient" even though it writes wemobRetrofitClient. That is the form the sibling injectors use, so I'll keep it that way instead of inventing my own. It is still worth a look at whether anything reads that string.

I'm keeping the method names and the plain static field stores as they are, since callers probably invoke these methods by name. The same edit applies across RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController and EvDriverController. OcppRepository itself still needs a look: wemobRetrofitClient should be a non-final field reachable from app.api2.

A test should build OcppRepository, call each of the three setters, and check that each sets only its own field. It should also check that a WemobRetrofitClient ends up in wemobRetrofitClient.